The player begins playback on a separate thread and drives the VideoView from it. That means playback may not have started when the activity pauses. It also makes the player test poll until the video is playing. Playback should already be running when onCreate returns, and the test should check this directly, without waiting.

Today the play helper builds PlayerActivity with setup(), which runs the whole lifecycle through resume and visible. It then polls with Screens.waitUntil until the ShadowVideoView reports START. That polling hides the real question, which is whether playback started inside onCreate, before any onPause could save a place. The activity is moving playVideo onto the UI thread through runOnUiThread. Called from the UI thread, that runs at once, so the state should be START as soon as onCreate finishes.

So I drive only create() and assert START and the video path immediately, with no wait. A regression back to a background thread would then fail here instead of passing after a delay. Callers of play() still expect a fully running activity, so I then advance through start, postCreate(null), resume and visible before returning the controller. I expect that to match what setup() gave them, though that still needs a check.